The dev mode bottom sheet crashes the app when it is open and the screen rotates, or when the process is restored. Android cannot rebuild it. The sheet should survive recreation and keep working, even if nothing gets its toggle reports after the rebuild.

Today DevModeFragment takes a required parentContext: Context in its primary constructor. onDevModeToggle already has a default, but parentContext does not, so there is no no-argument constructor. When the fragment manager recreates a shown sheet after rotation or process restore, it instantiates the class reflectively with no arguments, and that instantiation fails. The lighter fix is to make parentContext nullable with a null default. With both parameters defaulted, Kotlin emits a no-arg constructor. A rebuilt sheet then gets the empty lambda for onDevModeToggle, so its toggles go nowhere, and I note that in the KDoc. Moving the callback into arguments or a shared ViewModel would be cleaner, but it is a bigger change than this needs.

Every use of parentContext now has to handle null. show() casts it to FragmentActivity to reach the fragment manager, and that probably needs a null-safe path. Other uses inside the sheet, such as hideKeyboard or resource lookups, probably should fall back to requireContext(). A test should open the sheet, recreate the activity, and check that the sheet comes back without a crash and that toggling still works.